The FCM message handler calls unclearly named accessors `b()` and `c()` on `RemoteMessage` to get the message id and notification. This hides what is being logged and what the notification priority comes from. The handler should use the SDK's public, descriptive accessors so it stays readable and keeps working across Firebase library versions.

Right now `onMessageReceived` logs `remoteMessage.b()` as the message id and `remoteMessage.c()` as the notification. When `flag` is non-null it also derives `priority` from `remoteMessage.b().hashCode()`. Those single-letter methods give no clue what they return, and they probably aren't part of the stable API, so a dependency bump could break them or change their meaning. The fix is to call `getMessageId()` and `getNotification()` instead. Nothing else about the flow changes: `getData()` is already used, the `flag == null` branch still sets priority to 1, and the pending intent and `Application.buildNotification` call stay as they are.

One edge case: the handler dereferences `remoteMessage` for logging before it checks `remoteMessage != null`. I'm leaving that as is. `getMessageId()` may return null for some messages, and then `hashCode()` would throw. That needs a look. The other files probably need the same accessor cleanup and a matching Firebase dependency. A test should confirm that priority equals the message id's hash when `flag` is set.